Recommendation fetching has two problems. The response and error streams are read but never closed, so connections leak. The per-video recommendation cache is a plain map, but it is written from the background fetch thread while other callers may read it. Streams should be released, and the cache should tolerate concurrent access.

Right now `RecommendationManager.fetch` checks `cache` first and then does its network work. On a 200 response it reads `conn.inputStream` with `bufferedReader().readText()` and stores `Pair(System.currentTimeMillis(), recs)` in `cache[videoId]`. On a non-200 response it reads `errorStream` the same way to log it. Neither reader is ever closed. The cache is a plain `HashMap`, and it is probably written off the main thread while `fetch` callers on other threads read it. An unsynchronized HashMap can corrupt itself or return stale data under concurrent access.

I'll wrap both reads in `use { it.readText() }` so the stream closes even if parsing throws. The error path keeps its `?: "no body"` fallback when `errorStream` is null. For the cache, switching to `ConcurrentHashMap` is the smallest fix. I'm not adding a synchronized block or a lock around the get and put, because two racing fetches that both write the same key are harmless. ConcurrentHashMap rejects null values, but `recs` is non-null here, so that is fine. The image loaders elsewhere that decode `conn.inputStream` directly have the same leak and should get the same `use` treatment. A test should check that a cache hit within the TTL skips the network and that concurrent fetches don't throw.